ShopperChatFragment no longer compiles against the reworked base class and application. BaseFragment now wants the container supplied differently. The app no longer exposes a `module` with `provideViewModelFactory()` either. The chat screen should build again and get its ListChatViewModel from the application's shared factory, with no change in behaviour.

Right now ShopperChatFragment overrides `container` as a Kotlin property whose getter returns R.id.fragment_container. In onCreate it builds a ViewModelProvider from `ValvavanApplication.module.provideViewModelFactory()`. Both of these break against the new shapes elsewhere. BaseFragment probably declares the container as a `getContainer()` function now, so a property override no longer matches it. The application probably exposes a singleton `instance` with a `viewModelFactory` property in place of the module provider. The fix is to override `getContainer()` returning the same id and to fetch the factory from `ValvavanApplication.instance.viewModelFactory`.

I am not adding a local factory here, because the whole point is to share one factory. The ViewModelInitializerFactory is becoming internal and now matches on `clazz`. I still need to check that the application's factory registers an initializer for ListChatViewModel. If it does not, the lookup in the extras overload returns nothing. The observer ordering comment stays valid because nothing about lifecycle timing changes. A test should confirm the fragment inflates into R.id.fragment_container and gets a non-null ListChatViewModel.